Launching screens from the task editor, and from many other places in the app, goes through an ActivityNavigator helper. That helper's launch methods should move onto a single intent utility under one consistent name. Every caller needs to keep working with unchanged behaviour.

TaskEditActivity opens the contact picker in two ways. When creating a task, it calls ActivityNavigator.startTaskContactsSelect with the creator sort and the current account's attendee contacts. Otherwise it calls ActivityNavigator.startCreateTodoSelect with an empty list. The same navigator is used elsewhere for startActivityWithFlags, ContactsSelectBuilder, buildMsgLocationInfo and startActivityWithOnlyParcelable. I want all of these to live on IntentUtil with the same signatures, so callers only swap the class name and their arguments stay untouched.

In this file that means changing the import and the two call sites. Other callers have to change too, and probably more than I have listed. One wrinkle is EappDetailActivity: it calls ActivityNavigator.startActivity(this, MainActivity.class), which I map to IntentUtil.startActivitySimple. I still need to confirm that the two behave the same. A compile after the rename will catch any stale references. A quick check should confirm that both the task-creation branch and the todo branch still open the selector.